The update dialog's APK download is built on classes imported from bare `download` and `downloader` packages instead of the OkGo download server library the project depends on. Point the in-app update download at that library so the dialog builds and downloads again.

Right now `downloadApk` in `UpdateDialog` calls `DownloadRequestBuilder.request(apkName, OkGo.<File>get(apkDownloadUrl))` and then sets the folder, file name, save and register steps. It registers a `DownloadCallback` keyed by `apkName`, whose `onStart` sets `mDownloading`. Those types come from the top-level `download` and `downloader` packages. The request is already made through OkGo, so the natural fit is the okserver side of the same library: `OkDownload.request`, `com.lzy.okserver.download.DownloadTask` and `DownloadListener`. They have the same builder shape and a listener that takes a tag in its constructor.

I'm keeping the chain and the overridden callbacks as they are and only swapping the entry point and the listener base class. The remaining overrides, such as progress, finish and error, need a check that their signatures match `DownloadListener`'s abstract methods. The `Progress` import probably needs the same check. A test should confirm that the task starts, `mDownloading` flips to true, and the file lands in `apkPath` under `apkName`.